The puzzle tile code uses field names that hide what the fields mean. On pieces, the pack index is stored as `colorIndex`, and grid column and row are stored as `shapeIndex` and `stride`. On the bank timelines, "finished" is stored as `computed`. This makes the bank panel, piece placement and cache logic hard to follow and easy to get wrong. The fields and comments should say what they hold, with no change in behaviour.

The bank panel's constructor reads the count from `TileCache.countSeen` using the first piece's `colorIndex`. But in `Piece`, that value is the index into `TileCache.packs`, so it is really a pack index. The update loop and the draw loop both read the `computed` flag on each `PropertyAnimator`. Update samples it before stepping the timeline, and draw skips any piece whose flag is set, so the flag means the timeline is done. Elsewhere the piece fields are being renamed to `packIndex`, `levelId`, `column` and `row`, and the animator flag becomes `done`. This file has to follow those names or it will not compile. It does not need to follow every name. Only the field reads and the comment in the draw code that describes skipped pieces need changing.

The fix is a pure rename, not a rewrite. The constructor still relies on the list being non-empty, because of `get(0)`. I keep that as it is and keep the comment that warns about it. The count still comes only from the first piece. That comment still calls the value colorIndex, so I should probably reword it to say pack index. The logic is unchanged: a piece is drawn while its timeline is not done, and the landing sound check still compares the flag before and after `update`. Other users of the old `computed` field and the old piece fields still need a look. A test should confirm that a done timeline hides its piece, and that the amount label matches `countSeen` for the first piece's pack.